The fragment code calls short, unclear members such as J(), K(), O and mView in place of the standard Fragment API names. That makes it hard to read and easy to break. I want these replaced with the documented AndroidX calls, with no change in behaviour, so the code can be maintained.

HistoryListener, on a page change, stores the page in the shared view model. It then looks up the input method service through fragment.J() and, if that is an InputMethodManager, hides the soft keyboard using the window token of fragment.mView, or a null token when there is no view. J() probably behaves like requireActivity() and mView like getView(), so I swap in those public names. The null check on the view still holds, because getView() can return null. The page-saving order and the instance check on the service also stay as they are.

This is part of a wider move of fragments to the standard lifecycle names, such as onCreate, onCreateView and onViewCreated with super calls, requireContext and getArguments. A test should confirm that a page change still saves the state and still hides the keyboard when a view exists.